The generated view-binding classes for the services screens wrap every lookup in an explicit cast to the widget type, even though the type is already named on the left of the assignment. These casts add noise, draw redundant-cast warnings, and make the long lookup sequences harder to read and review. The binding classes should declare each view's type once, in its variable, with no repeated cast on the right. Behaviour must not change: lookup order, the stop at the first missing view, and the failure for a view of the wrong type must all stay as they are.

Today the `bind` logic in this binding class looks up each view in a fixed order with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`LinearLayout`, `AppCompatImageView`, `RecyclerView`, `Spinner`, `TextView`) and assigns it to a local variable. It then checks for null and does `break missed_id` when the view is missing. The same pattern repeats for every id from `btnRefresh` through `txt_Yearly`, and the sibling dashboard, listing and other binding classes do the same thing with `break missingId`.

Each cast repeats the type already written in the variable declaration. For the plain assignment to compile without the cast, `findChildViewById` has to return a type variable that is inferred from the assignment target. I will check its signature before relying on that, though the sibling classes being changed the same way suggest it does. If it does, the explicit cast is redundant. It only adds width to already long lines and triggers redundant-cast inspections.

I considered leaving the casts alone and suppressing the warning, or adding a small typed wrapper per widget type. Suppressing keeps the noise in place. A wrapper adds a new helper when the existing generic one already does the job. Dropping the cast and letting the declared type drive inference is the smallest edit. It is also mechanical, so it can be applied the same way across all the binding classes without judgement calls per line.

The key point is that behaviour stays the same. With a generic return, the compiler still inserts a checked cast to the target type at the assignment. So a view that exists under the id but has a different type still fails with ClassCastException at that line, before the null check. That means the existing comments ("The casts assume the layout declares each ID with this view type…", and the equivalent ones in the dashboard and listing bindings) remain accurate and can stay. A null result still passes through the cast and is caught by the null check. The lookup order does not change either, so when several views are missing, the earliest one in the sequence is still the one reported. The names used in the missing-view message and the rest of the method are untouched.

Every binding class that uses this pattern should get the same treatment so the style is consistent. That includes the dashboard binding, the listing binding and the one that binds from `view` rather than `rootView`, plus any others. I leave the ids, variable names and `break` labels exactly as they are. Only the right-hand side of each assignment changes. Ids whose resource names contain underscores, such as `txt_HalfYearly` mapping to `txtHalfYearly`, keep their current mapping.

For tests, compiling is the first check, since any lookup whose helper is not generic would fail to build. Beyond that, a test should pin down three things. A layout with every view present binds successfully. Removing one view produces the missing-id error naming that view, and with two views missing it names the earlier one in the sequence. Placing a view of the wrong type under an expected id, for example a `TextView` where `lyrTab` should be a `LinearLayout`, still throws ClassCastException rather than the missing-view error.